The leaderboard's "show column header once the list has rows" check is written as a one-off class in the V9 file, even though the UI package already offers a general state-check lambda for this. It should use that shared piece so this logic lives in one place.

Right now `PageListCheck` in V9 wraps a `PagedItems` and an unused `kind` int, and returns `pageList.itemCount > 0`. `d_2` wraps it in `ComposeUtils.derivedState(PageListCheck(pageList, 17))` to decide whether the header shows. `StateCheckLambda` in `app.quest.ui` takes the same `(pageList, 17)` arguments, so I'll point `d_2` at it and delete `PageListCheck`. That leaves the `PagedItems` import in V9 unused, so it goes too. I'm not changing the derived-state wrapping or the remember/update logic. Moving the small class into `app.quest.ui` instead would just create another copy of what's already there.

The thing to check is that `StateCheckLambda` really answers "itemCount > 0" when given kind 17. An empty list must still hide the header, and a list with one or more rows must show it. A test should pin both the zero and nonzero item-count cases through the derived state.